The generated factory that provides the file opener view model declares its provider fields but cannot be constructed with them. Nothing sets those providers, so its get() cannot resolve its dependencies. Callers need to build the factory from the five providers so the view model can be produced.

The factory declares provider fields, among them fileOpenerProvider, dialogBuilderProvider, loggerProvider, snackbarMakerProvider and trackPdfDialogServiceProvider, the last being a Provider<TrackPdfDialogService>. Its get() resolves providers left to right to build a FileOpenerViewModel. No constructor assigns these fields, so they stay null, and get() would probably fail as soon as it touches the first one. The fix is a public constructor that takes the five providers in the same order get() resolves them and assigns each to its field. That order matters because the comment in get() depends on parameter order.

I am leaving the fields non-final and changing only the constructor. How the wiring code creates this factory still needs a look, since it has to pass providers in this order. A test should build the factory with stub providers and check that get() returns a view model. It should also check that a provider that throws stops the ones after it from being resolved.